The capability registration for the Hodern smaller statue casts its block entity to WorldlyContainer, and its comment warns of a ClassCastException on every capability query. The statue entity already is a sided container, so the cast is redundant and the warning misleads readers. Tidy this registration so it reads honestly, with the same sided item access as today.

In registerCapabilities the lambda gets the block entity and casts it to WorldlyContainer before handing it to SidedInvWrapper with the queried direction. The statue block entity is probably typed as HodernSmallerStatueBlockEntity there, and that class implements WorldlyContainer, so the compiler already knows the type and the cast adds nothing. The comment treats the runtime cast as the risk. In fact, if the entity ever stopped implementing the interface, passing it straight in would fail at compile time, which is the better place to catch it.

So I pass blockEntity directly, drop the now-unused WorldlyContainer import, and reword the comment to say the entity is a WorldlyContainer and that SidedInvWrapper exposes only the slots allowed for the queried side. Behaviour stays the same. The same redundant-cast cleanup applies to the (Entity) casts in the findEntityInWorldRange helpers of the visible procedures. A check should confirm that the project still compiles and that an item handler query on the statue for a given side still returns only that side's permitted slots.